The home screen shows buttons for adding a cylinder, requesting a new connection, the school option and help, but tapping any of them does nothing. Each button should open its matching screen so users can reach those features from home.

Right now, in the Home activity, the click listeners on ad_cylender, new_connection, school and help are registered, but their onClick bodies are empty. The buttons look interactive but go nowhere. The destination activities AddCylinder, NewCionnection, SchoolActivity and HelpActivity are the screens I mean to route to. I still need to check that each one exists and is declared in the manifest, or the tap will crash. The NewCionnection spelling is unclear, but I'll reference the class by its actual name rather than rename it here.

The simplest fix is a plain startActivity with an explicit Intent built from getApplicationContext() in each listener. No extras are needed, since none of these screens takes input from home. A test should tap each button and check that the matching activity is launched.